The tournament screen tests check what is written on the detail, registration, child-list and how-to-play screens. They never check that the screen is actually visible in the window. A screen could be laid out below the visible area, or hidden behind something, and these tests would still pass, because they only read text and visibility flags from the views. What I want is for each of these tests to also fail when the screen it opened does not start within the window. That would catch layout regressions a user would see at once.

Today the tests in TournamentJobsTest open a screen, get the fragment's view, and assert on text, adapter counts or the visibility of single children. Examples are text(v, R.id.txt_title), the GONE state of rg_registration_pay, and the URL that loaded() reports for HowToPlayFragment. None of this says where the fragment's root view sits in the window. A text check passes even when the whole view is placed off-screen or clipped to nothing.

The gap is that these tests trust what the views report about themselves. If the container puts the fragment under the header, or below the bottom of the window, a user sees nothing, but the hierarchy still holds the right text. So I need a check based on where the view actually ends up after layout: its position on screen and whether any of it is visible.

I'll add a small private helper, inView(View screen). It first idles the main looper for 50 ms so any pending layout runs. This uses the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) call the file already relies on, so Duration is presumably imported already. Then it reads getLocationOnScreen and requires three things. getGlobalVisibleRect must return true, the top y must be at least 0, and the top y must be below getRootView().getHeight(). Testing only isShown() is not enough, because that checks visibility flags and not position. Testing only the location misses a view that has been clipped away entirely. Together they say the top of the screen sits inside the window and some of it is drawn. I'm not requiring the whole view to fit, since these screens scroll and can be taller than the window. The test I care about is where the top lands. This needs an import of android.graphics.Rect.

The helper goes straight after each screen comes up. That covers the detail screen in t2_detailsRowsAndShare, the registration fragment after register is clicked, the how-to-play screen, and the child tournaments screen. It also covers the detail screen reached from a child row and the series registration view. For how-to-play I'll pull the view into a local so it can be checked for position and passed to loaded(). On the child detail path I'll call inView only after the title has changed to "FF Weekly Qualifier 1". The fragment may be reused while it reloads, and checking afterwards means the layout I measure is the one for the new content.

One edge case is the root view's size in Robolectric. If the decor has not been measured, getHeight() is 0 and the check can never pass. The challenge tests lay the decor out at 1080×1920 explicitly, so whether these activities get a real size needs a look. If they don't, the new asserts will fail loudly, and that failure points at the real problem rather than hiding it. Idling inside the helper also moves the looper forward by 50 ms at each call. That is probably harmless here because later steps already wait with until(...).

The same helper also goes into ChallengeJobsTest for the challenge send fragment. A shared base class would be tidier, but a private copy keeps this change local, and AppTest can take it later. Whenever one of the screens above opens, the tests now pin down that its root is visible and its top lies within the window's height.